The trial trainer entity has no client-side renderer. When one spawns in the world, it either fails to render or causes a client error because no renderer is bound to its type. Trainers should show up visibly for players on the client, like other mod entities.

Right now `ClientEvents.onRegisterBlockEntityRenderers` only hooks up `PokemonTrialSpawnerRenderer` for `ModBlockEntities.POKEMON_TRIAL_SPAWNER` during `EntityRenderersEvent.RegisterRenderers`. Nothing binds a renderer to the trial trainer entity type. Minecraft expects every entity type that reaches the client to have a renderer, so spawning a trainer would probably crash the client or leave it invisible.

That same event also accepts entity renderers through `registerEntityRenderer`. So the simplest fix is to register the trainer renderer in this existing handler rather than add a second listener. It needs `ModEntities.TRIAL_TRAINER` and a `TrialTrainerRenderer` class whose constructor takes the renderer context. The existing comment about `get()` applies here too: the entity type must already be registered when this event fires, which depends on the mod's deferred register being wired up. I still need to confirm that in `ModEntities`. A test should check that a trainer spawns and renders on the client without an error.